The end-to-end game-play test is too weak and too leaky. When it waits for the rules it only checks the phase, not that the rules screen is actually drawn. It does not check the scoreboard numbers either, and on the trophies screen it just prints the screen dump instead of asserting anything. It also leaves the sound bank behind from one test to the next, and that bank was built under the test audio shadow and cannot play. I want the test to verify what players really see, with no state carried between tests.

Today the test drives the TV app through the lobby, the rules, the rounds, the scoreboards, the podium, the debrief and the trophies. Several of those waits are shallow. The rules wait passes as soon as `tv().game.phase == Phase.RULES`, before the screen has rendered. The next DPAD_CENTER can then land on a screen that isn't composed yet, so the button press races the UI. The fix is to also require `shows("Passer")`, the skip button the remote's OK acts on. The same wait appears again after "On remet ça", so both places need it.

The scoreboard wait checks the round title and the player names but none of the scores, which are what the screen is for. I want to compute the expected text from the game model itself, mapping each of `game.players` to its formatted score. That formatting has to match what the UI uses, so I'll call `CommonUtils.formatGrouped` on the score as a Long rather than guess the grouping separator. The players list elements need a cast to `Player` to reach `score`. I'll have to check that the declared type really needs it. On the trophies screen, the `println(screen().dump())` was a debugging leftover. I'll turn it into an assertion that "Le Cerveau" and "Ana" appear, and use the dump as the failure message so a failure is still readable. This assumes the game's statistics always award that trophy to Ana. That is probably true given the scripted answers, but I need to confirm it against the play loop.

The shared-state problem is in `SfxPlayer`. Its sound bank is loaded on `loaderExecutor` and held in `tracks`. Under the stock AudioTrack shadow the bank it builds can't play, and because it is static it outlives the app, so the next test would start with that dead bank already in place. In `tearDown`, I first wait for any pending load by submitting an empty task and calling `get()`. Only after that do I null `tracks`, so a late load can't repopulate it. A comment will explain why. Resetting in tearDown rather than setup keeps each test's cleanup next to the controller teardown. It also covers the case where only one test runs.

Nothing outside the test file should need changing, provided `loaderExecutor` and `tracks` are reachable from tests and `tracks` is settable. I need to check that.